The boot-completed receiver imports placeholder packages for the Kotlin runtime and Koin, such as ktinternal, koincore, ktlazy, kt, koincomponent and koincontext, that no real library provides, so the class cannot compile against actual dependencies. It should use the real Kotlin stdlib and Koin APIs while keeping the same behaviour: the repository is resolved lazily and thread-safely, and the receiver uses the process-wide default Koin.

Today the receiver builds its repository holder with LazyFactory.lazy in SYNCHRONIZED mode around a KoinResolver. Its getKoin returns ScopeLists.getDefaultKoin(). Every one of these except KoinResolver, which comes from the app's own app.sync2 package, comes from invented packages. The same holds for Intrinsics, Koin, Lazy, LazyThreadSafetyMode and KoinComponent. The fix is to point each at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, org.koin.core.Koin and org.koin.core.component.KoinComponent. For the default Koin I use GlobalContext.INSTANCE.get(). That is how Java reaches Koin's global context object. It still requires Koin to be started before the receiver runs, as the existing comment says. I keep the KoinResolver lambda and the SYNCHRONIZED mode, so resolution still happens once on first getValue.

The other activities, fragments and services carry the same placeholder imports. I want the same mapping there, for example LazyFactory to LazyKt, CollectionHelper to CollectionsKt, and the EventBus names to org.greenrobot. That keeps the project consistent. One service's getKoin still returns Injector, which needs a look. A test should confirm the receiver compiles, that getKoin returns the started global instance, and that the lazy holder resolves the repository only once.